The shop cart pack row still depends on helper classes under short, unclear package names: a list helper, the app config holder and manager, the button styling helper, the stream helpers and the base form item. The rest of the checkout and shop screens are moving to the descriptive packages for the same helpers, and this row should match them. Otherwise it keeps two parallel sets of helpers alive and blocks removing the old ones. The row must keep looking and behaving exactly as it does today: the same spec line, button looks and item background.

Right now `ShopCartPackView` imports `c0.Collectors`, `c0.StreamHelper`, `J1.CollectionUtils`, `T3.AppConfigHolder`, `V3.AppConfigManager`, `Y3.ViewStyles` and `o6.BaseFormItem`. It uses `CollectionUtils.isEmpty` four times to guard the spec line for "single" merchandise. Only when the pack's and the merchandise's item combination lists, and the item lists of their first blocks, are all non-empty does it read the first item's spec. In `initView` it sets the background from `AppConfigManager.getInstance().getBackground()` and styles the delete, edit and price info buttons through `ViewStyles`.

Sibling views such as `ShopOrderCouponView` and `ShopEntryCouponActivity` now import `form.BaseFormItem` and `config.AppConfigHolder`, the coupon view also `theme.AppConfigManager` and the activity `style.ViewStyler`, and the coupon view takes the item background from `getItemBackground()`. I want this row on the same packages. Then the old opaque ones have one fewer user, and the row's look comes from the same place as its neighbours'. That means swapping the imports to `java.util.stream.Collectors`, `stream.StreamHelper`, `util.ListUtils`, `config.AppConfigHolder`, `theme.AppConfigManager`, `style.ViewStyler` and `form.BaseFormItem`, with the call sites renamed to match. I keep the method names the row calls on the styler, `applyDeleteStyle`, `applyEditStyle` and `applyInfoStyle`, and give `ViewStyler` those three methods. Each sets a text colour from the list palette: emphasised for delete, main for edit and second for info. That is cleaner than inlining colour calls into the row. I still need to check that the colours match what the old helper applied.

The sibling coupon view moved from `AppConfigHolder.getConfig()` to `getInstance()`. I leave the row's `getConfig()` calls alone for now, so I have to confirm that `config.AppConfigHolder` still offers `getConfig()` with `getColorId` and `getStringId`. If it doesn't, those calls need the same rename. The `Collectors` import now points at the JDK class. I should check whether anything in the file actually uses it that way or whether it only feeds `StreamHelper`. I also need to check that `stream.StreamHelper` offers what the old one did, since another file now types its result as `StreamHelper.Stream`.

The main edge case is the spec guard. `ListUtils.isEmpty` has to treat a null list as empty just as `CollectionUtils.isEmpty` did. If it doesn't, a cart pack without item combinations would throw instead of silently skipping the spec line. The short-circuit order of the four checks stays the same, so the `get(0)` calls are still only reached after their lists pass. `getItemBackground()` has to return the same list item background that `getBackground()` gave here. Otherwise every cart row changes look.

A test should build a "single" merchandise row with each of the four lists empty or null in turn and confirm that no spec line is added and nothing throws. With all four lists filled, it should confirm that the spec line appears. It should also check that the delete, edit and price info buttons get the emphasised, main and second list text colours, and that the row's background is the configured item background.